In the sketch that builds the sample database, every key column (DepartmentId, EmployeeId, ProjectId, CustomerId and so on) is declared through a column helper whose last argument is a bare true. Right next to them, the other column calls also end in a boolean, but there it means "nullable". A reader naturally takes the key columns to be nullable integers, when they are really not-null, auto-numbered integer keys. I want the key columns declared so that what they are is plain from the call itself. The generated model must stay exactly the same.

Today the class has two col overloads that look alike at the call site. One takes a name, a data type id, a length and a nullable flag. The other takes a name, a data type id and a boolean called autoNumber. That second one builds a Column that is not nullable and is auto-numbered, passing autoNumber through. Its Javadoc calls it "An auto-numbered, not null integer key column". Every key column in the Company, Research, Website and Finance schemas uses it in the form col("XxxId", Types.INTEGER, true). The very next line in Employee then uses col("DepartmentId", Types.INTEGER, null, false), where the trailing false means not nullable.

The problem is readability and a trap for the next edit. The trailing boolean means autoNumber in one overload and nullable in the other. So col("EmployeeId", Types.INTEGER, true) reads like "nullable integer", which is the opposite of the truth. The helper also accepts any data type id, even though its Javadoc promises an integer key. Someone could pass Types.VARCHAR and get an auto-numbered text column that the comment says cannot exist. It is also easy to drop the null length argument by mistake from a normal column call and silently land on the autoNumber overload.

I will replace the three-argument overload with a helper named for what it builds, keyCol, that takes only the name. It fixes the type to Types.INTEGER and autoNumber to true, and keeps the same not-nullable flag and the same empty strings and null that the old one passed. I considered keeping col and adding a named constant for the boolean. I also considered keeping the type parameter for flexibility. But every existing call passes Types.INTEGER and true, and the Javadoc already describes exactly one shape of column. Narrowing the signature to match the comment removes the misleading boolean altogether, and the Javadoc can stay as it is because it now states the truth.

Because the old overload disappears, any call to col with three arguments stops compiling. That is useful: it forces me to find every use in the class. All the key-column declarations in the four schemas have to switch to the new helper. I still need to check the rest of the file, below the table definitions, for other three-argument calls, and convert them too if they exist. The four- and five-argument col overloads stay unchanged, and so do all their calls.

On edge cases, the DataTypes table has many columns of varied types. Only its DataTypesId key goes through the new helper; BigIntCol and the rest keep the nullable form. A non-integer or non-auto-numbered key would not fit keyCol and would have to use the normal col overloads. No such key exists today. The Column constructor receives the same eight values as before for every key column, so the built model, and probably any generated data or scripts downstream, should not change.

A test, or a quick check of the sketch's output, should confirm three things. Each *Id key column in every schema still comes out as INTEGER, not nullable and auto-numbered. The foreign-key columns such as DepartmentId on Employee, and ManagerId, still have the nullability they had. The column count and order of each table stay the same.